The progress dialog for entering private properties still builds on the old dialog API: the factory base class, DataRecord data, setData/clearData and the settings utilities. The framework and the classes around this dialog now use the wizard dialog API, with ModelContext models, parameter Hashtables, isNextAllowed, wizard objects and shadow indexes. The wrapper has to fit that API again. It should keep showing "Bitte warten..." while the real wizard is built in the background, and it should still pass the model, parameters, wizard and validity through to that wizard.

Right now PrivLiegErfassung extends DialogFactory. It shows a "Bitte warten..." label, packs itself, centers itself on getOwnerComponent() and starts a thread. That thread creates PrivLiegErfassungDialog through DialogFactory.createDialog and casts the result to IFWizardDialog. The thread then copies across remember-position, data context, wizard model and a SettingsUtils copy of the settings. setData stores the DataRecord in pendingData and, when the wizard exists, forwards it on the EDT through invokeLater. isWizardValid delegates to the wizard, or falls back to super until the wizard exists.

The cause is that the surrounding code has moved on. The detail dialog now works with FormsetNode and WizardFormDialog, and the table model uses ModelContext via form.getModel(). Old names such as DataRecord, setData, isWizardValid and setWizardModel belong to the old base. The wrapper is handed out wherever an IFWizardDialog is expected. So the clean fit is to extend IFWizardDialog directly and implement its hooks: setModel2 taking a ModelContext, applyParameters, executeCommand, afterBinding and isNextAllowed. A thin adapter around the old base would only keep a second API alive for one class.

There are no settings helpers on the new base. So I keep a Hashtable of parameters in the dialog, set from applyParameters. It starts out empty, so that clone() has something to copy even if applyParameters is never called. If a caller can ever pass null, the clone would fail, and that needs a look. The wizard gets settings.clone(), as the existing comment intends. That is a shallow copy: the wizard adding or removing keys leaves this dialog's table alone, but mutable values inside are shared. The other translations are straightforward. Owner lookup becomes getOwner() and centering becomes positionNear. setRememberPosition(false) becomes setAutoCenter(false), and the data context becomes setShadowIndex(getShadowIndex()). The optional resize moves from an instanceof DialogFactory check with adjustSize() to an instanceof WizardFormDialog check with pack(). getWizard is forwarded with setWizard when it is non-null.

Timing needs care. The model may arrive before or after the background thread has created the wizard. setModel2 always stores pendingData. It forwards right away only if the wizard exists, and the thread forwards pendingData itself once construction is done. Both paths must call setModel2 on the wizard, because the old setData is gone. isNextAllowed keeps the fallback to super while wizardDialog is still null. clearData goes away with the old base. I still need to check whether the new base has a reset hook that must reach the wizard. The createDialog cast to IFWizardDialog stays as it is. I should confirm the factory still returns IFWizardDialog for PrivLiegErfassungDialog, or it fails with a ClassCastException.

This goes together with the changes in the related classes. PrivLiegErfassungDialog switches to FormsetNode and WizardFormDialog and to putAction, setNoteIndex and getColumnModelId. PrivLiegTableModel takes a FormsetNode and reads column ids through InstancesListNode. ColumnDescriptor uses setMinValue and putEmptyValue, and there is a Strings.join helper. Any caller that used setData, isWizardValid or the settings accessors on this wrapper probably needs the same renaming.

A test should cover three things. A model set before the wizard exists reaches it after construction, and a model set later is forwarded on the EDT. isNextAllowed returns the wizard's answer once the wizard exists and super's before that. Parameters applied to the wrapper show up in the wizard as a separate Hashtable, so adding a key in the wizard does not change the wrapper's table. It is also worth checking that the wizard is built with auto-centering off, with the wrapper's shadow index and, when one is set, with the wrapper's wizard.